When playback is started from a single page, so that the page becomes the sensation root, it never leaves that page: after the page ends, playing starts that same page again. Playing should instead go on from that page through the rest of its book.

Right now setCurrentSensationRoot copies the address as given. nextPageAddress keeps playing under that root and wraps to its first page once it passes the last one. A page root holds just one page, so playback loops on that page. A line root would probably behave the same way. The fix I want is to normalise the root as it is set: while the address is at least pageDepth long, climb to its parent. A page or line root then becomes its book, and a book or shelf root is left as it is. The size > 0 guard stops the climb at the empty address if pageDepth is ever zero or less. I prefer this to special-casing nextPageAddress, because everything that reads sensationRoot then sees the same root.

The test should set the root to the page 2,1,2 and check that the next page after it is 2,1,3, not 2,1,2 again. The existing assertions, which start from a wider root, should still pass unchanged.